The asset transfer screen crashes when the user taps the swap button, or opens the account picker for one end, before accounts have been chosen for both ends. In that state one of the source or target accounts is still unset, and the code dereferences it. The screen should tolerate a half-filled selection. Swapping should do nothing until both ends are set, and the picker should still open and offer a sensible list.

In switchAssetAccount I swap sourceAssetType and targetAssetType and rebuild the screen for the new direction. Nothing there checks that both are set. If the user hits swap before picking both accounts, the code that works on the swapped values probably dereferences a null one. Swapping a half-empty pair has no meaning for the user, so I return early when either end is null rather than swap and try to render an empty side. The picker-building method has the same weakness. To decide whether to offer only the wallet, it calls getAssetType on the opposite end, targetAssetType when index is 0 and sourceAssetType otherwise. That opposite end may not be chosen yet.

I add a null check inside each of the four clauses of that condition and leave the CMB/DDO rule alone. If the other end is unset, the wallet-only restriction simply does not apply and the normal list is built, which fits since nothing constrains the choice yet. A test should open the picker for each index with the other end null and confirm it shows without crashing. It should also confirm that swap with one or both ends null leaves both values unchanged. Finally it should confirm that a CMB or DDO on the other end still limits the list to the wallet.